The two-column grid adapter decides for each row whether its left and right cells show an item or get cleared, and it keeps that decision in two variables called runType0 and runType1. The names say nothing about which cell is which, and "run type" is not what they hold. Anyone reading the branching for even and odd rows, the last row and the filler rows has to work out the mapping first. The variables should have names that make the left/right roles obvious, and rendering must stay exactly as it is.

In getView, the adapter computes l, the index of the last row that holds real items. It then sets two ints for the row. The value 0 or 1 means the cell shows an item, and 2 means the cell is cleared: the icon drawable is nulled, the progress view is made invisible and the text is emptied. The first int controls the left cell, which reads item position*2 into name1 and iconUrl1. The second controls the right cell, which reads item position*2+1 into name2 and iconUrl2. The right cell's value also decides, further down, whether text2 and c2's click listener get set. None of this comes through in the names runType0 and runType1. The comment above them even calls them run types. I have to trace into the item reads to learn which side each one belongs to.

I'll rename them leftCellType and rightCellType and change the comment to say "cell type". I considered an enum or named constants for 0, 1 and 2. I'm leaving that out because it would be a larger change. The 0/1 distinction also currently has no effect on which branch runs, since both values take the same path. Encoding it properly deserves its own change, and a pure rename keeps this one easy to review.

Every read and write has to move together. That covers the alternating assignment for rows before l and the last-row case. In the last row, an odd n clears the right cell, and the parity tweaks pick 1 on one side or the other. It also covers the filler rows past l, where both cells are set to 2, the two branches that choose between showing and clearing, and the later check on the right cell that guards text2.setText. Missing any one of these would fail to compile or would quietly swap sides, so I'll check that runType appears nowhere in the file afterwards. The same clean-up of vague local names is happening in other classes too, such as tf becoming label and ivGo becoming goButton, so this fits that work.

Behaviour must not change, so the useful check is a regression test. Use item counts that give an odd last row, an even last row, and filler rows from the six-row minimum. Confirm that the same cells are filled or cleared as before, and that the right cell on an odd last row is still cleared.